The data-binding classes in the news package refer to resources through nested-class names such as R$id, R$drawable and R$layout. Each of those is imported as if it were a separate top-level class. That is not how ordinary Java source names nested classes, so these files do not read or compile like normal code. They should use the usual R.id, R.drawable, R.layout and R.string references through the single R class of the news package. This applies to the group divider binding and the other news binding classes. Behaviour must stay exactly as it is: the same slots, the same drawables and the same layouts.

In NewsTeaserGroupDividerBindingImpl, the static initializer puts R$id.layoutWrapper into sViewsWithIds at slot 2. The comment there explains that slot 2 is how the constructor hands layoutWrapper to the base class. Further down, executeBindings picks the root background with AppCompatResources.getDrawable. When highlight is true it uses R$drawable.news_teaser_group_divider_background, and otherwise R$drawable.news_teaser_background. It picks the divider background from highlightOrNegative, choosing between news_teaser_group_divider_highlight and news_teaser_group_divider. All of these names go through imports of fi.hs.android.news.R$drawable and R$id. In Java source, R is an ordinary class with static nested classes. Those nested classes are reached as R.id and R.drawable, and the dollar-sign form is not the normal way to write them.

My fix is to import fi.hs.android.news.R once and rewrite every reference in dot form. I will drop the R$ imports and keep the BR import. The other route would be to keep the dollar names and somehow make them resolve. That would leave these files unlike every other Android source file, so I am not taking it. The rewrite changes only names. The slot number stays 2, the dirty-flag masks 0x5L and 0x7L stay as they are, and each ternary keeps its branch order. I need to check each replaced reference carefully so that a true branch never swaps with a false one.

The same pattern appears in the sibling bindings, so they must be converted together. These include NewsListFooterBindingImpl, NewsListGenericHeaderBindingImpl, NewsFragmentBindingImpl, NewsEditionCoverBindingImpl, NewsTeaserPBindingImpl and NewsTeaserPContentBindingImpl. The conversion also covers the R$layout arrays in the include tables and the R$string lookup used for the title separator. The abstract NewsTeaserGroupDividerBinding also uses R$layout in its deprecated inflate method. There may be more files in the package, and I will search it for any remaining "R$" before I finish.

To test this, the first requirement is that the module compiles. Beyond that, a test that inflates the group divider should confirm that layoutWrapper is bound. It should also confirm that the root background follows highlight and that the divider background follows highlight or negative. Since the resource IDs are the same, the include tables and slot mappings in the other bindings should behave exactly as they did.